Mnemonic generation and wallet recovery are pulled out of MnemonicViewModel into separate top-level coroutines and helpers in the same module. Those functions cannot reach the view model's words, mnemonic, passphrase-visibility and status state. The generator also expects the chosen word count under a name other than seedId. Without this access, creating or restoring a wallet cannot work.

Right now MnemonicViewModel keeps `words`, `mnemonicState`, `passphraseVisibleState` and `statusState` private. Outside the class only the read-only `mnemonicFlow`, `passphraseVisibleFlow` and `statusFlow` are exposed. The extracted code lives outside the class: the `runRecovery` extension and `mnemonicGenerationCoroutine`. Both write `mnemonicState.value` directly, for example setting `LoadingState.Loading`. `MnemonicGenerator2.generate` reads `wallet.wordCount`. None of this compiles against private members. I'm widening those fields to `internal` so only module code can write them, while the public surface stays the StateFlows. Making the mutable flows public, or adding one setter per state, would be heavier than the helpers need. `addressesState` stays private because nothing here touches it.

For `wordCount`, I don't want a second field that can drift from `seedId`. `seedId` is a `@JvmField` that the create screen sets (MultiAction case 2). So `wordCount` is an internal property whose get and set both go to `seedId`. A test should set `seedId` to 24 and check that `wordCount` reads 24. It should also check that the generator returns null for a count such as 13 without calling the native core. Other files that use these members still need a look.